The landing screen's Looks button does not reliably show its catalogue image. The image is fetched through Volley and set on the button. The button then wraps it in a pressed-state layer, and the picture behind that layer can end up cleared, so the button goes blank. The landing buttons should display the images the country app data names for them, since they are the first thing a user sees after start-up. There is also no test confirming that the image drawn is the one actually published at that address.

At present the landing buttons get their artwork from Volley, and SAutoBgButtonBackgroundDrawable wraps whatever drawable it is given directly as its single layer. The trouble is that ImageView reuses one BitmapDrawable for setImageBitmap. It clears that drawable's bitmap as soon as a different drawable is set, and setting our wrapper is such a change. The wrapper's layer therefore points at a drawable whose bitmap has just been dropped. The fix in the wrapper is to give the layer its own copy. When the drawable has a constant state, I use getConstantState().newDrawable().mutate(). Otherwise I keep the drawable itself, and a null still passes through as null. I prefer this to changing how each caller sets images, because the wrapper is the one place every pressed-state button goes through.

The test needs to pin the behaviour end to end. I build LandingActivity from the intent the start-up flow hands over and find R.id.landingLooksButton. Volley delivers responses in batches after a short delay, so I poll with TestDevice.waitFor for up to 10000 ms, idling the main looper by 100 ms on each pass. Polling stops once the ImageView has a drawable whose first layer holds a bitmap. That drawable is expected to be the LayerDrawable wrapper, so I read layer 0 as a BitmapDrawable and take its bitmap. This also fails loudly if the wrapper ever stops being applied.

For the comparison I read landingLooksImage from the data model manager's country app data. I decode that URL with BitmapFactory and assert sameAs against what is shown, using the URL as the assertion message. That proves the button draws the real catalogue image and not a placeholder or a cleared bitmap.